When an image is saved to the local database, only its station name and file name are stored. Its station code, date, longitude and latitude are lost. Station last-update values are also read from a fixed column position. Images should keep all their metadata, and last-update should come from the right column.

The image insert method in DBAdapter fills a ContentValues with only KEY_IMAGE_STATION_NAME and KEY_IMAGE_NAME before inserting into IMAGE_TABLE. The image object already exposes getStationCode, getImageDate, getImageLongitude and getImageLatitude, so the data is available but is dropped on write. Anything that later reads those columns probably gets nulls. I'll put those four values alongside the existing two. This assumes the key constants match columns that exist in the image table's schema, which I still need to check. If they don't, the schema or an upgrade path has to change too.

In the station read loop, setLastUpdate uses cursor.getString(7). The disease-models field two lines above it already looks up its column by name. Position 7 breaks as soon as the column order shifts, so I'll look it up through KEY_STATION_LAST_UPDATE. I'm leaving the neighbouring getString(6) for date-time alone for now.

A test should insert an image with every field set, read it back, and check that each field matches. It should also check that a station's last-update value comes back unchanged.